The panel surface light effect's particles never fade toward the intended translucent bottom colour. The end colour's alpha comes from the top colour, so particles stay fully opaque at the end of their life. They should end at the bottom colour's own alpha, as designed.

In PanelSurfaceLightEffect, two colours are parsed into float arrays by colorToFloats. colorTop is "#FFFFFFFF", fully opaque white. colorBottom is "#33FFFFFF", white with low alpha. setStartColorRange gets all four components of colorTop. setEndColorRange gets the red, green and blue of colorBottom, but its fourth argument is colorTop[3]. So the end alpha is the opaque top value, and the bottom colour's translucency is never used. Since the RGB of both colours is white, the only thing that differs is alpha, and that is exactly the part lost. The emitter then shifts from white to white at full alpha, which looks like no gradient at all. This is a copy-paste slip, and the fix is to pass colorBottom[3].

Whether fadeStart and fadeEnd add more fading on top of the end colour depends on the emitter's code, which I still need to check. They stay at 0 and 1 either way. A test should check that the emitter's end colour alpha equals colorBottom's alpha, roughly 0x33/255, and no longer the top colour's alpha of 1.